When the server checks a list of busy periods against a requested time range, a resource only matches if every period overlaps the range. It should match as soon as any one period overlaps, so time-range queries stop missing resources that are partly busy in the window.

The loop parses each period into fbStart and fbEnd and tests it with a half-open overlap against the range, setting result. It then breaks on the first period that does not overlap, so result ends up true only if all periods overlap. That is an "all" test where the filter means "any": one busy slot inside the window should be enough. I will invert the exit so the loop breaks on the first overlapping period, leaving result true there. I keep the parse-failure path that returns result early. With the new exit, reaching it means no earlier period overlapped, so it returns false, and I will rewrite its comment to say so. The old comment claimed result starts false before the first period. I still need to confirm that the initial value is false, because that also decides what an empty period list returns.

I will leave the half-open comparison as it is. Tests should cover these cases: several periods with only the last one overlapping gives a match, and no overlapping period gives no match. A period that only touches a range boundary should follow the half-open rule. A malformed period after non-overlapping ones should give no match, and one after an overlapping period should never be reached.